Each time the remedy list reloads, for example after a favorite changes, another search listener ends up on the search box. Typing then filters through stale adapters as well as the current one, and the work grows with every reload. Only the current list's filter should respond to typing.

Right now `loadRemedies` clears the search box, rebuilds the data and adapter, creates a new `SearchTextWatcher` around that adapter and calls `addTextChangedListener` on `searchBox.editText`. Nothing ever removes the watcher from the previous call, so listeners pile up. Every keystroke fires all of them, and the older ones filter adapters that are no longer shown. I could make the watcher a single long-lived object and swap its adapter, but that means changing `SearchTextWatcher` in both construction branches. Holding the attached watcher in a field and detaching it at the top of `loadRemedies` is smaller and keeps the existing branches as they are.

Order matters. I detach before the `setText("")` call, so clearing the box doesn't push an empty filter through the old adapter. Then I record the new watcher right after attaching it. On the first load the field is null, which I guard against. A test should call `loadRemedies` several times, type into the box, and check that exactly one watcher reacts, the one tied to the latest adapter.